The share screen and the editing screen call the AppLovin ad library through short, unclear names: a class `m` with a method `b`, and an interstitial class `d` with methods `b` and `a`. It is hard to tell what these do. They probably do not match the library's documented API. The interstitial doc comment also refers to the provider only as "d". The screens should initialise AppLovin and check for and show its interstitial through the library's named public API, so the ad code builds against the SDK and can be maintained. The existing provider alternation and ad behaviour must stay as they are.

In the share activity, `onCreate` calls `m.b(this)` before loading the banner `AdView`. `showInterstitial` calls it again. It then reads the "show_intersitial" flag from default shared preferences. When the flag is true, it tries StartApp first and then `d.b(this)` followed by `d.a(this)`. When the flag is false or unset, it commits true and tries `d` first, then StartApp. From context, `m.b` looks like SDK initialisation, `d.b` like "is an interstitial ready", and `d.a` like "show it". The names say none of this. They probably don't resolve against the AppLovin artifact the project depends on. I'll use `AppLovinSdk.initializeSdk`, `AppLovinInterstitialAd.isAdReadyToDisplay` and `AppLovinInterstitialAd.show`.

I'll only swap the calls. I won't restructure the alternation or build an ad-manager abstraction. The branch order, the commit before showing, and the "unset reads as false" behaviour all stay the same. That keeps the change small and behaviour-neutral. Calling `initializeSdk` on every `showInterstitial` matches the current repeated `m.b` call. Whether repeated initialisation is harmless still needs a look, but I won't change it here. The doc comment names the first provider "d", so I'll change that to AppLovin. The editing activity imports `com.applovin.d.m` and calls `m.b(this)` in its setup, so it gets the same substitution. Other screens probably use the same pattern and need checking, so that no unclear AppLovin imports remain.

A test should pin down the alternation. The first call, with the preference unset, stores true and tries AppLovin first. The next call flips the flag and tries StartApp first, using AppLovin only as the fallback when StartApp isn't ready. It should also confirm that nothing is shown when AppLovin reports no ready ad.